LoginFragment still configures its login menu buttons and the network overlay through Java-style setter calls. Now that those views expose Kotlin properties, the fragment should use property syntax instead. That makes it read like the rest of the Kotlin code and keeps it aligned with the views' current API.

In addMenuItems, each LoginButtonView gets its title and branding tint through setText and setTint, while setDrawable and setOnClickListener are called as methods. In the loading-state observer, the network overlay is driven by setCoverBackground(false) and setLoading(isLoading). My plan is to switch the title, tint, coverBackground and loading to property assignment. I leave setDrawable as a call. It probably has no matching getter-backed property, or it takes a resource id rather than a value that reads naturally as a property, so I'd rather not force it into that shape.

Before doing this I still need to confirm a few things. LoginButtonView must expose mutable text and tint properties, and the overlay view must expose coverBackground and loading, with types that accept it.title, Configuration.branding.loginTint and a Boolean. Property syntax only compiles if those exist. I also want the assignments to behave exactly like the old setters. A test or a quick check should pin down that the button still shows its title and tint. It should also confirm that the overlay still shows its loading state while isLoading is true without covering the background.